The settings list's item-binding code casts the switch and arrow views to their concrete widget types just to set their visibility. The casts do nothing, they carry an otherwise-unneeded ImageView import, and they add compiler and lint noise. The row-toggling code should be simpler, with exactly the same behaviour for every row.

In SettingActivity's adapter bind, rows titled "展示简历" or "公开电话" show R.id.switchButton and hide R.id.more, and all other rows do the reverse. Both views are set on every bind so a recycled holder never keeps stale state. Each call fetches the view as a View through holder.getView<View>, then casts it to Switch or ImageView, then sets visibility. Visibility is a View property, so the casts add nothing. The ImageView import exists only for that cast, and a wrong cast could only fail at runtime.

I'll drop the casts, set visibility directly on the View returned by getView<View>, and remove the ImageView import. I'm keeping the Switch import because it is probably still used elsewhere in the file, and I should confirm that. The both-views-every-bind logic stays the same. The sibling cleanups of redundant casts and unused locals in the presenter and other activities follow the same pattern. A check should confirm that the two named rows still show only the switch and every other row shows only the arrow, including after scrolling recycles holders.